Printing jobs breaks when the printer name or personal print queue name contains characters such as spaces, ampersands or other non-URL-safe characters. Those names go into the print request raw, so the server misreads the parameters. Names with such characters should work like any other name.

In JobPrint, the case 0 branch builds the parameter string by plain concatenation. It already URL-encodes userId with UTF-8, but it appends this.printer.name as prtname and this.personalPrintQueue.name as personalq unencoded. A name like "Floor 2 & Lab" would split into a bogus extra parameter or corrupt the query. The fix is to wrap both names in URLEncoder.encode(..., "UTF-8"), matching how usid is handled. That call is already used in this expression, so the existing exception handling probably covers it, though I should check the catch. vpsid, sessid and the TRID values are left as they are. spoolIds is appended separately when allJobs is false and I am not touching it here.

The same raw-name pattern appears in JobDeleteAll, JobList, NodeJobPrint, MxPrinter and MxPrinterList, so I am encoding prtname, ppqname and similar fields there too, to keep the requests consistent. A test should pin down that a printer name and a queue name containing a space, an ampersand and a non-ASCII character come out as percent-encoded UTF-8, with the space as a plus sign, and with no stray parameter splits. It should also check that plain alphanumeric names pass through unchanged.